The shared helper in GameScreen that draws the mode select, continue select and settings screens has a name that does not say what it is for. Its callers are all menu-style screens. It should get a name that reads as a menu screen, so the drawing code is easier to follow. Nothing about what is drawn should change.

drawHeaderedScreen has three callers in GameScreen: drawContinueSelect, drawModeSelect and drawSettingsScreen. It calls drawBackground, then drawTitle, and maybe more after that. The name describes the layout, a screen with a header, rather than the role these screens share, which is a menu. So when someone reads a caller, it is not obvious that all three are the same kind of screen. The rename fits the wider naming cleanup going on around it, such as rangeLow/rangeHigh becoming whiteRow/redRow and playingIndex becoming interruptedIndex.

I'll rename the method to drawMenuScreen and update all three call sites together. The body, its private final modifiers and the draw order stay as they are, so nothing visible changes. The method is private, so no other class can depend on the old name. A compile is enough to confirm every reference was updated. Any existing tests of screen drawing should pass without changes.